The portal's app-link handling accepts any address it is given. The "apitest" mode replaces the API URL with whatever "url" it carries, and "logincallback" passes its "data" URL straight into the web login callback, even when those point to unrelated hosts. These links should only be acted on when they point to the portal's own API or SDK server. The game-start JSON sent as "extra" also needs to reach the server intact. And when an error path re-opens login, the new login view should stay in its in-progress state.

Today the deep-link handler checks only that the apitest "url" is non-empty before swapping it in as the test server. For logincallback it decodes "data" and calls WebLoginCB on it with no check at all. I want one helper, IsPortalUrl, that parses the candidate with Uri and compares its authority with the authorities of kBaseURL and m_kSDKURL. I compare authority rather than host so the port has to match as well. A null input or an address with no authority returns false. I still need to check that m_kSDKURL and kBaseURL are always set when a link can arrive, because Uri.parse on null would throw. Both call sites then use the helper. The apitest branch drops its isEmpty test, since an empty string has no authority anyway.

While building the portal URL, the output of GetGameStartJson is appended raw. Any '&', '=' or '#' in the JSON would split it into bogus query parameters. Wrapping it in Uri.encode keeps it as one value. The server side probably decodes it already, but that is worth confirming.

In the error switch, the case that finishes the parent activity and calls Login() currently breaks out. Code after the switch then probably resets a flag that the freshly opened login view depends on. Returning right after Login() leaves that flag alone. I should check that nothing else after the switch has to run on this path.

Tests should cover these cases: JSON containing '&' and '=' arrives as a single extra value; apitest links with a foreign host, or with the right host but a different port, leave the URL unchanged; a matching authority is accepted; and logincallback with a missing or foreign data URL does not call WebLoginCB.